When I appoint a match from the pre-match screen, the appointment goes into its own separate store. The follow list reads followed matches from match.db, so a match appointed here never shows up there. The "followed" state of the pre-match order button is also read from that separate store, so it can disagree with the rest of the app. Appointing or cancelling on this screen should record or remove the follow in the same place the follow list reads. The button should show the followed state from that same source, so every screen agrees.

Today the order button's click handler in MatchBeforeFragment posts an AppointmentRequest through EventBusHelper. The request carries the context, the match, its event id and the new state, !v.isSelected(). Some subscriber elsewhere does the real work, probably writing to AppointmentDb. When the button is rebuilt, the "followed" branch asks AppointmentDb.isAppointed(match.getId()). So both writing and reading go through AppointmentDb, while the follow list lives in match.db behind FollowDao. That split is the whole bug. Nothing ever writes this screen's appointments into the table the follow list reads.

I could keep posting AppointmentRequest and rewrite whichever subscriber handles it. That still leaves the write dependent on a registered listener, with the work spread across two places. Instead I'm filling in AppointTask as a Runnable and handing it to ThreadUtils.execute, so the database work happens off the main thread.

The task does four things:
- It takes the application context, so holding it doesn't keep the fragment alive.
- It returns early on a null match.
- On appoint, it inserts through FollowDao.insertFollow with the event id, match id, the match as Gson JSON and the match type, but only if isFollowing is false. A double tap won't create a duplicate row.
- On cancel, it deletes by match id. Then it posts AppointmentStateEvent with the match id as a string, so other screens can refresh.

The read side switches to FollowDao.isFollowing, which makes the button and the follow list share one source. The button still flips its selected state immediately, before the background write finishes. If something re-runs the button setup in that window, it may briefly read the old state. The state event posted after the write should probably prompt a correct refresh.

Other code that still uses AppointmentDb or AppointmentRequest needs a look. So do any existing appointments that live only in the old store.

A test should pin down the following:
- Appointing a match inserts exactly one follow row keyed by its id, even when run twice.
- Cancelling removes that row.
- AppointmentStateEvent is posted carrying String.valueOf(match.getId()).
- The button shows match_state_followed with the ordered background exactly when FollowDao reports the match as followed.
- Postponed matches keep their own text and no click listener.